A hexagon pyramid with lateral height 3.712824111 and a 60° cross-section angle gets a height of about 1.27 instead of about 3.2154. The error happens when a root of a sum multiplies a root of a product, and a power too large for a long keeps that product from being reduced. The height needs to come out correct.

In Expression2's distribution step, when a factor multiplies a sum, each term gets its own clone of the factor, and each product that is not null replaces its term. But the sum stands under a shared exponent, √(a + b), and the clone keeps its own fraction. So for √(a + b)·√c the term a is multiplied by √c, not by c, which gives √(a√c + b√c) and not √(ac + bc). Normally the product would be simplified into a plain number first and the bug would stay hidden. Here a power beyond long range leaves it unreduced, so the product keeps its own root, and the pyramid's height comes out 1.27.

The fix is to set each clone's fraction to 1 before multiplying, since the sum already carries the exponent the two share. This assumes the two exponents really are equal at this point in the code. I should check that the guard before this loop makes sure of that. The new SolidsTest case should pin the HexagonPyramid height near 3.2154, to within 1e-3.